The home-page article entity has an awkward, garbled class name, HomeInfoEntityPublicrEntity, and it leaks into the adapter, the home fragment and EntityPublic. The name is hard to read and easy to mistype, and it suggests a relation to EntityPublic that does not exist. The class should get a short, clear name that matches what it models. Its fields and behaviour must stay exactly as they are.

The class describes one article on the home page: the HOME_INDEX articles, where type 322 is news and 323 a notice. Today its name runs "HomeInfo", "EntityPublic", a stray "r" and "Entity" together. It is unclear how it got this shape, but it reads like a slip rather than a meaning. HomeInfoEntity says what the thing is and fits the other names in the package. This is a pure rename. A subclass or an alias would keep the bad name around, and since the type is only used inside the app, there is no outside caller to protect.

The class implements Serializable. If it is ever written out and read back under the old name, for example in an Intent extra or a cache, that data will fail to load after the rename, so I should probably check where it is serialized.

Every reference has to move with the class:
- in this adapter, the import, the mList field, the constructor and displayData;
- in EntityPublic, the articles field and getArticles;
- in HomeFragment, inforList and its import;
- the source file has to be renamed to match the class.

There may be more places that use it. Searching for the old name should confirm that none are left. Any JSON parsing works on field names, not the class name, so it should be unaffected. A build that compiles clean, plus a check that the home page still shows articles with their titles and times, should be enough.